On the cleaner results screen, whether the rate-us prompt is suppressed cannot be controlled remotely, and the logic behind the settings flow is an opaque helper. Non-premium users should get the prompt only when the remote "result_rate_us_dialog_visibility" flag allows it. Premium users stay excluded.

Right now `settingsFlow` in `CleanerResultsViewModel` wraps `observePremium()` (moved to `Dispatchers.IO`) in `MappedFlow(..., 1)` and force-casts the result to `Flow<Boolean>`. The integer kind makes it unclear what the transform does, and the cast is unchecked. I'll replace the wrapper with a plain `map` over the premium flow. It yields true when the user is premium or when `AdConfig.getBooleanFlag("result_rate_us_dialog_visibility")` is false. That puts the condition in view, needs no cast, and uses the same expression as the scan completion path, so the two results flows stay consistent.

The flag is read again on each premium emission. It is not observed, so a config change only takes effect on the next emission. I still need to check the flag's default when remote config has not loaded yet. Tests should cover three cases: premium gives true whatever the flag says; non-premium with the flag on gives false; non-premium with the flag off gives true.